When a close order's line is dragged on the chart, the close-order change window opens with its "norm" tab input built by hand in the chart. That duplicates what the change window builds when it opens from the order list. Both paths should produce the same saved-value shape from a single definition so they cannot drift apart.

In Chart, when the user drags a close order's line and confirmation is on, it calls openOrderWindow("changecloseorder", ...). The "norm" entry is written out inline: cp, oside, a rate map holding "r" as price.toString, and otype holding the order type code. ChangeCloseOrder.onInit builds the same shape for the single-order case from a local rate helper and a base map. Its rate helper maps a null price to an empty string. The chart version calls price.toString directly. The two copies already differ slightly and could drift further if the tab's saved-value format changes.

I am moving the shape into a ChangeCloseOrder companion object, with normParam(order, price) and rateParam(price). onInit uses them for the norm case and uses rateParam for both OCO rates. The chart calls normParam with the order and the dragged price. I am keeping the helper next to the window that consumes the shape rather than in Chart, because that class owns the format. A test should check that normParam gives cp, oside, rate.r and otype.o exactly as before, and that a null price becomes an empty string.